The solitaire code has collected small readability problems that static analysis keeps reporting. SharedPreferences are opened with a bare 0 for the mode. A throwaway ImageView is created only to borrow its context. The dialog helper is called show2, which does not say what it does. There are redundant casts on findViewById results, ternaries that return true : false, locals that exist only to be returned, and cryptic names like bb and best2. The code should read clearly and warn less, with no change at all to what players see or to how saved games and timers are stored.

In SolitaireView, every read and write of the "solitaireTest3" preferences passes 0 as the mode. That covers the size-change setup, the game load, the reset that clears "game", saveGame and saveGameJson. The value 0 is Context.MODE_PRIVATE, so I can name the constant without changing behaviour, and the file name and "game" key stay exactly as they are so existing saves still load. The view's init builds a tempView ImageView and then creates backView, frontView and movingView from tempView.getContext(). That is the same context getContext() returns, so I can pass getContext() directly and drop the extra allocation.

Outside this file I am doing the same kind of tidy-up. SafeDialogFragment.show2 adds the fragment in a transaction and commits with commitAllowingStateLoss, so I am renaming it showAllowingStateLoss. Its callers in MainActivity (winner, share and privacy dialogs) must follow the rename, and I still need to search the rest of the project for any other show2 callers. With appcompat's generic findViewById the casts to ImageButton, Chronometer, WebView and TextView are redundant. Dropping the ImageButton casts makes that import unused in MainActivity. MainActivity's "chrono" preferences also switch to MODE_PRIVATE. In Card, the ternary for black becomes a plain boolean expression.

In WinnerDialogFragment, bb and best2 become bestTime and best, and the default of ten minutes stays. The onCreateView methods in ShareDialogFragment and WinnerDialogFragment can return the inflated view directly. PrivacyFragment can pass its PrivacyWebViewClient inline.

None of this should change behaviour, so I am not touching the load and save logic itself. Tests should check the following. A game saved before the change restores after it, which depends on the preference name, key and mode staying the same. The winner dialog still shows the elapsed time, and shows "10:00" when no best time is stored. Each dialog still opens through the renamed method, including when state has already been saved. The black flag is unchanged for all four suits and for EUNDEF.